On the box detail screen, tapping the device management row does nothing visible. A dropdown menu is meant to appear there with entries for binding a logger and for unbinding one. Without it, users cannot reach the bind or unbind screens for a box from its detail page.

Today the click handler in AssetsBoxDetailActivity inflates the menu layout into contentView. It sizes llAdd to a third of the display width and calls handleLogic(contentView) to wire up the entries. The view is never placed in a window, so nothing appears on screen and its entries can never be tapped. The fix is to wrap contentView in a PopupWindow and show it as a dropdown anchored on the clicked view. The size is WRAP_CONTENT so the layout param already set on llAdd decides the width. The popup is made focusable, so a tap outside dismisses it. I'm not changing handleLogic itself; whether it dismisses the popup after starting an activity probably still needs a look.

The box bind test should open the detail for a box that has no logger. It should confirm the empty page shows while the device row stays visible. Then it should click deviceBoxManage and take Robolectric's latest popup window, asserting that it is showing. Clicking menu1 should start AssetsBoxBindActivity, and clicking menu2 should start AssetsBoxUnityActivity.